The generated view-binding classes, including ViewFadeinBinding, cast every findViewById result explicitly to the widget type. Those casts are redundant now that findViewById is generic, and they clutter the code and set off redundant-cast warnings. I want them gone, with binding behavior unchanged.

Right now bind() in ViewFadeinBinding looks up imageView_close, imageView_ok, press_number and volume_seekbar in order. It casts each result, for example (ImageView), (TextView) or (SeekBar), and breaks out of the missingId block on null so that the exception can name the id. The findViewById overload used here should return a type parameter bound to View, so the assignment alone infers the target type, and the cast adds nothing. That only holds for the compile SDK the project targets, which I should confirm. The simplest fix is to drop the casts. Wrapping the lookups in a helper would hide the per-id null check that the missing-view message relies on.

Behavior stays the same. The generic return still gets a checked cast at the assignment, so a widget of the wrong type under an id still throws ClassCastException. Comments elsewhere that talk about "the cast" should be reworded to say the assignment does the check. The lookup order and the null handling do not change, so a missing seek bar is still reported as volume_seekbar after three successful lookups. The other binding classes, such as ViewVolumeBinding, ViewFadeoutBinding, ViewMusicBinding and ViewMusicLibPlayControlBinding, get the same treatment. A test should check two things: a missing view still produces the exception with its id name, and a view of the wrong type still throws ClassCastException.